The mapper that the activity feedback fragment passes to `Transformations.map` is named as though it handles a user's selection. All it does is push the loaded activity into the feedback view model and hand it back unchanged. Its name and its field name should say that, so readers aren't misled.

Right now `ActivityFeedbackFragment` maps the repository's activity LiveData through `ActivitySelectionCallback(viewModel)` and observes the result forever with an empty observer. The only reason for that observer is to make the mapping run. The class's `invoke` sets `activityLiveData.value` on the view model and returns the activity. Nothing about it is a selection or a callback. It's a side-effecting setter for the feedback view model, and its constructor field `activitiesViewModel` wrongly suggests a view model for a list of activities.

I'll rename the class to `FeedbackActivitySetter` and the field to `viewModel`, and update the import and the call site in the fragment. Behaviour stays the same, so the empty `observeForever` wiring is left alone. I'll still need to search the project for any other references to the old name, because they would break the build. A test only has to pin down that invoking the mapper sets `activityLiveData` and returns the same instance.